The network settings screen is out of step with the rest of the project. It still imports SyncException from the old sync package and calls a screen-title method on the Preferencia activity that the other preference screens no longer use. The fragment should compile and work against the current API. The "Rede" title, the connection summary and the field summaries should keep showing as before.

Right now NetworkPreferenceFragment imports SyncException from app.sync. In onCreatePreferences it sets the title with setScreenTitle("Rede") on the Preferencia activity. It fills the address-list summary from AppPreferences.getAddressList. The sibling preference fragments, GeneralPreferenceFragment and BluetoothPrefsFragment, are being moved to the newer names. GeneralPreferenceFragment now uses setTitle, and SincronizacaoRotaFragment imports SyncException from app.exception. So this fragment has to follow, or it will probably stop compiling once the old names are gone.

I will move the import to app.exception.SyncException. I will call setTitle("Rede") to match how GeneralPreferenceFragment now sets "Geral". The address-list summary will read from AppPreferences.getConnectionType. I still need to check that this returns something setSummary accepts and means the same thing to the user. The summaries for DNS, IP and port stay as they are. The change-listener wiring stays as it is too.

A quick check is worth doing: open the network screen, confirm the title reads "Rede", and confirm the address-list summary matches the stored preference.